The utility data model holds account number, onboarding flags and time offset, but it has nowhere to keep the utility's account type ("1", "2" and so on). Screens that decide edit rights need it: sync should default on for residential or commercial accounts. The account type should be kept on the utility data and readable from it.

GetUtilityData is a plain holder. Each field is private, with explicit get/set pairs or is/set pairs. Today it carries accountNumber, the pre- and post-login onboarding booleans, and a nullable timeOffset, but no account type. The new edit-rights logic needs to know whether the selected account is type 1 (residential) or type 2 (commercial) before it can default sync on, so the value has to live somewhere callers already reach.

I am adding a private accountType with getAccountType and setAccountType, written the same way as the existing accessors. I am not using a public Kotlin property, because that would break the class's pattern. I default it to an empty string rather than null, so comparisons like "1" or "2" never need a null check, and an unset type simply matches neither. The parsing of the response that fills this field, and the callers that turn it into the booleans passed to EditRightsFactory, probably still need a look. A test should check that the default is empty and that a set value reads back.